The guard avatars in TrtcUserDialog pass their placeholder image to ImageLoader2.loadImage as a raw integer, 2131689764, and not as a named resource. The number means nothing to a reader. It also silently points at the wrong drawable, or at nothing, as soon as the generated resource IDs shift after resources are added or reordered. The dialog should refer to the placeholder through the app's R class, so the reference stays correct across builds. The other adapters and dialogs that hard-code IDs need the same treatment.

TrtcUserDialog loops over protectedBeanList. For positions 0, 1 and 2, it loads that guard's avatar into ivGuardAvatar1, ivGuardAvatar2 or ivGuardAvatar3 when the avatar is non-null, and shows the matching badge. Each of these calls passes 2131689764 as the placeholder. That literal is a compiled resource ID baked into source. Nothing ties it to a drawable, so any change to the resource table can make it resolve to something else. When the avatar is null, the code goes through loadPlaceholder and uses no literal, so that branch is fine as it is.

The fix is to reference the mipmap symbolically as R.mipmap.mipmap_0124 and import com.mitezo.R. The name mipmap_0124 is unclear, but it is the entry that ID maps to now, and the other adapters that use the same avatar placeholder point at it as well. I could add a local constant for the placeholder or a helper around the three calls. I'd rather keep the edit minimal and make it the same as the sibling files, such as ItemListAdapter, SkillMoreBannerAdapter, BossAdapter and RoomGiftRankDialog. Those get the same literal-to-R conversion for layouts, view IDs and this mipmap. Renaming the resource itself can come later.

Behavior should not change. The dialog still picks the same image today; only the lookup becomes stable. I still need to confirm that R.mipmap.mipmap_0124 exists in the build and currently resolves to the same value. A check should assert that the ID equals 2131689764 in the current build, or that a guard with a non-null avatar still shows the expected placeholder while loading.